The ad config model only exposes the position id, hop limit and hop count. Widgets now also need the server's settings for a close button, how clicks on app-added views count, the activation popup, when an exposure is reported, and reactivation. Without these, the server's per-position behaviour for these features cannot be honoured.

Today AdConfig reads positionId, hopLimit and hopCount from its JSONObject in the constructor and then drops the object. Every other setting the server sends for the position is lost. The neighbouring models show another pattern: AdData keeps its json and reads fields lazily through opt calls. I'll follow that here. I keep the JSONObject as a field, defaulting to an empty one so lookups never hit null. Then I add getters for the close button flag, extraViewClickMode, exposureMode, the popup (wrapped in AdPopupInfo, from the data package) and reactivation (wrapped in ReactivationConfig). The alternative of eager fields for each value would bloat the constructor and duplicate parsing for nested objects.

Missing keys need to fall back cleanly. Absent booleans come back false and absent ints come back 0, which is the default mode for both click and exposure. Absent objects come back as null wrappers, so callers must null-check. ReactivationConfig probably still needs to exist with a JSONObject constructor. A test should pin these defaults, plus a populated popup yielding its delay and type.